Leaving the race screen misbehaves. If I switch away and come back, the music stays dead, and the tilt sensor keeps firing while the screen is hidden. Pressing back shows the "really exit?" dialog, but the race closes underneath it anyway. After exiting, the game view can still try to draw. A score database stays open. The race should pause cleanly when hidden, resume sound and tilt on return, and only exit when confirmed.

Right now onStop calls super.onStart() and silences the lint warning about the missing super call, which is plainly wrong. It stops every MediaPlayer except bypassSound. A stopped MediaPlayer cannot simply be started again, so when onStart plays the sounds on return, the music is broken. onStop also never unregisters tiltListener. I'll call super.onStop(), pause the players instead of stopping them, and unregister the listener. onStart registers it again, and I still need to check that path. onDestroy only stops the players, and bypassSound is missing from the list. Releasing all six, including bypassSound, frees them properly.

In onKeyDown, the back branch shows the dialog and then falls through to super.onKeyDown. That handles back by default and finishes the activity under the dialog. Returning true there keeps the race open until Yes is chosen. After exit the bitmaps are recycled, so onDraw returns early when isFinishing() is true instead of drawing them. scoresCursor and gameDatabase are read in onDraw and never closed, so I'll close them once the reading is done.

Tests should send a real back press with down and up events and check that the race is not finishing while the dialog is up. They should also check that no frames are drawn after exit. A pause/stop/restart cycle should show the tilt listener removed and then back, and the sounds in the STARTED state again. After destroy, the players should be in the END state.